The call-history response parsing in CallHistoryViewModel builds a throwaway local holding the whole parsed JSON object before reading its "data" field. It adds noise without purpose. The parsing should read more directly while leaving the handling of missing or empty data unchanged.

In both postJson branches of CallHistoryViewModel, the response string is parsed into newJsonObject1, which is used only once, to call optJSONObject("data"). The intermediate name says nothing and makes the block harder to scan. Chaining the parse straight into optJSONObject keeps the behaviour the same. A malformed string still throws inside the try, and a missing "data" still yields null. When "data" exists but has no "list" key, getJSONArray still throws into the catch. A null or empty list still leads to the empty-result path, which for the second branch sets unResponseList.value to null. I'm inlining the expression rather than renaming the variable, because nothing else reads it. This matches the same single-use-temporary cleanup going into other files.

No tests need to change. If any exist, they should confirm that a missing "data", a missing "list", and an empty list each produce the same LiveData values as before.